When paging through user-generated categories, the second page of results overlaps the first, so a video is listed twice and the list is wrong. Each matching video should appear exactly once as the user scrolls and more pages load.

UserGeneratedContentActivity keeps startIndex, offSet=17 and totalResult as paging state. It starts startIndex at 0 in both the field initializer and getCategories(). The server's start index is probably 1-based, so asking for start 0 gives back a first page that the next request, built from startIndex plus offSet, partly repeats. That is why the boundary item shows up twice. I could instead shift the offset when building the next request. But correcting the base value in the two places that set startIndex keeps the paging arithmetic unchanged. How the next-page request is computed still needs a look to confirm this holds.

The existing test only checks that "Respect health" shows up after scrolling, so duplicates get through. With the test's 30 matches, it should require the loaded titles to number exactly 30 and to have 30 distinct values. That pins down both missing and repeated items at the page boundary.